The page-building code in TutorialFragment is noisy. Each time it inflates a tutorial page layout, it assigns the result to a throwaway local such as view1 or view1g and then adds that local to viewList on the next line. This pattern repeats across the game-type branches and makes a simple switch harder to scan. I want this cleaned up so each page is added straight from the inflate call. The fragment must behave exactly as before: the same layouts, the same number of pages in the same order for each game type, and the same isTutorialV2 handling.

Today the switch in TutorialFragment builds viewList one page at a time, with a count that depends on game type and on whether the "isTutorialV2" feature is enabled. When V2 is on, the first branch and Klondike add four copies of fragment_tutorial_page_v2, and TriPeaks adds three. When V2 is off, the first branch and TriPeaks add two fragment_tutorial_two_page views followed by one fragment_tutorial_one_page, and Klondike adds three two-page views. Every one of these inflates into a local (view1 or view1g) that is used exactly once and then dropped.

Nothing is broken. The locals are just redundant, and the same shape appears in several other fragments, where onCreateView inflates into a variable and returns it on the next line. I'm taking the smallest fix and passing each inflate result directly to viewList.add.

I'm not folding the branches into a shared helper, even though the repetition invites it. That would change the structure of the switch and blur the per-game comments, such as the note that classic Klondike uses no one-page layout. A pure inline keeps the review trivial.

There are a few edge cases to check. Loop bounds and layout IDs must stay identical. The null root argument to inflate must stay as it is, and so must the position of the one-page view after the two-page loop in the non-V2 branches. Page order matters, so nothing may be reordered. No other code in this method reads view1 or view1g, so removing them has no other effect. The related fragments will get the same treatment: PlayMenuSeeAllModesChooseFragment, ProfilePlayerIconChooseFragment and ThreeRowPageFragment will return the inflate result directly.

A test, if one exists or is added, should pin down the size of viewList and the layout at each position for every game type, with isTutorialV2 both enabled and disabled. That confirms the refactor kept behaviour unchanged.